When changing the bound phone number with the code field left empty, the app's prompt asks the user to enter the code using the login screen's hint text, not the enter-code message the new login button uses for the same mistake. The prompt should read the same on both screens.

In DismissClickListener's change-phone branch, the checks run in order. An empty phone shows a string looked up by a raw resource id. An empty ticket asks the user to get a code first. An empty code shows R.string.login_code_hint. Otherwise it calls changePhone with ChangePhoneBody. The new LoginSubmitListener refuses an empty code with R.string.enter_code, so the two screens give different wording for the same mistake. I want one message, and enter_code is the one worded as an instruction rather than a field hint.

The fix is to swap only that resource and leave the order of checks and the request alone. The raw-id phone message is worth a separate look, but I'm not touching it here. I should probably search the project for other places that use login_code_hint as an error message, and make sure enter_code exists in every locale. A test could open the change-phone screen, enter a phone, request a code, leave the code empty and press submit. It should then check that the dialog shows the enter_code text and that no changePhone request is sent.